The ExplanationOfBenefit fixtures seeded in RecordScreensTest carry no procedure entries, so the record screens are never tested against claims that point to a Procedure. Each seeded claim should reference a procedure, so the test reflects realistic claim data and catches problems with that linkage.

The test loops over two triples, eob-1 Professional and eob-2 Pharmacy, and puts an ExplanationOfBenefit JSON for each into ProviderStandIns.r4. Each has status, patient, created, billablePeriod, payment and a claim-type coding. Sync then runs through ProviderStandIns.authorize and sync. Because the claims have no procedure array, any code that reads or follows procedure references from an ExplanationOfBenefit never runs in this test.

I'll add a procedure array to the shared template, with sequence 1 and a procedureReference to Procedure/proc-1. That gives both claims the same link. I'm putting it in the template rather than writing a separate fixture so the loop stays simple. One thing still needs a look: whether a Procedure with id proc-1 is seeded elsewhere in this test. If it isn't, sync or the screens may deal with a dangling reference. The test should show that both claims still sync and render with this field present.